The pulse helpers in MainActivity take their existing-animator argument under an odd, underscore-prefixed name, `_ref`. That name hides what the value is and breaks Kotlin naming conventions. It should get a clear, conventional parameter name, with behaviour left exactly as it is, so the helpers are easier to read and maintain.

Both `startPulse` and `stopPulse` take a nullable ObjectAnimator named `_ref`. `startPulse` cancels it if present, builds a new animator through `createPulseAnimator(tv, baseColor)`, starts it and returns it. `stopPulse` only cancels it. The name `_ref` is unclear. A leading underscore in Kotlin usually marks an unused or backing value, yet this parameter is used in both helpers, so the name misleads. I'm renaming it to `animator`, which says what the value is, and updating the `?.cancel()` calls to match.

This is a pure rename. Logic, return type and parameter order stay the same. Callers pass the argument by position and need no change unless some call site passes it by name as `_ref`. That seems unlikely, but I'll grep for it. `stopPulse` still leaves `tv` unused, which is beyond this cleanup. No new test is needed. The build compiling, and pulses still starting and cancelling as before, confirms it.